When someone takes a screenshot on an event's page, the app currently answers with a plain system-style alert: the event's title and two text buttons, one to share and one to like. It should open the app's own screenshot share sheet for that event instead, the design-system bottom sheet used for this, with its title, picture, like state and share action. Once the user closes the sheet, that should be remembered, so a later screenshot on the same page does not pop it up again. Without this, the screenshot prompt looks out of place and can keep nagging the user.

Today `showAlert` in `EventDetailRenderer` stores every alert type except `ShowAnonymousLikeAlert` in `alert.value`. The composable then draws a Compose `AlertDialog` for `ShowShareAlert`. That dialog shows the title, a share `TextButton` that reacts with `Event.ShareClicked(linkToAnnouncement, title)`, and a like `TextButton` that reacts with `Event.ModalScreenShootLikeClicked`. Closing it sends `Event.ScreenShootClosedByUser` through the shared `close` lambda, so the behaviour is right but the surface is a generic dialog rather than the product's screenshot sheet.

The sheet already has a fragment form, `ScreenShootShareFragment`, which takes the title, image URL, liked flag and callbacks for like and share. The design system's `SheetDialog` builder can host a fragment. I could rebuild the sheet in Compose inside the renderer, but that would duplicate the design and drift from it. So for `ShowShareAlert`, `showAlert` will build a `SheetDialog` around that fragment and show it on the renderer's `fragmentManager` under `SheetDialog.tag`. Whether `fragmentManager` is already available to the renderer still needs a look. The fragment's callbacks map onto the same events the old buttons sent, so the store sees nothing new. Every other type still goes through `alert.value`, and the Compose `when` just treats `ShowShareAlert` like the anonymous-like case and draws nothing.

Closing is the subtle part. The store keeps `ScreenShootClosedByUser` so the sheet shows once. With a fragment, there is no single close callback, so I'll attach a `DefaultLifecycleObserver` to the sheet and react from `onDestroy`. That catches swipe-away, tapping outside, and dismissal after sharing alike. One caveat is that a configuration change may destroy the sheet too and would then count as a user close. That is probably acceptable for a once-only prompt, but worth keeping in mind. The old `close` branch that reacted on `ShowShareAlert` goes away, since that path can no longer be reached.

If `stateFlow.value.eventDetail` is still null when the alert arrives, there is nothing to put in the sheet. I'll show nothing rather than an empty sheet, which the old dialog effectively did with `orEmpty()`.

For the test, the existing test's setup moves into an `openPage()` helper that returns the activity, so a second test can reuse it. The new test sends `ScreenshotAdded(PrefixedScreen.toTag("event_detail"))` on the `BroadcastEvent` bus from Koin, the way the screenshot initializer does. It then settles until a `ScreenShootShareFragment` with a view exists. The sheet may sit in a child fragment manager, so I search the fragment tree recursively. The test asserts its `eventTitle` is "Symphony Night".

Next, the test taps the share button. The design system's button exposes its text as a content description, so I match "Поделиться" as a substring together with a click action, and take the first match. The test then expects the sheet to be gone. Finally, it sends a second screenshot event, settles on `ScreenShootPreference(...).isEnabled()`, and asserts that no sheet is present. This pins down the sheet opening with the right event, closing on share, and staying closed afterwards.